Leaving the register screen while a request it started is still pending is never exercised. If the reply arrives after the activity is gone, the callback may touch dead views and crash. The registration test should prove that backing out mid-request is harmless.

The register test today walks each field in order and ends on the agreement screen, checking only that its text is non-empty. Nothing covers a request that is still in flight when the user leaves. The realistic trigger here is the captcha request: type a phone number, tap get-captcha, then leave. Several other screens get the same treatment at the same time (comments, feedback, doctor follow, booking, consult). So I reuse the shared leaveWhileLoading helper from the test base rather than writing register-specific teardown code.

I pass the register activity plus a lambda that types NEW_PHONE into editText_userName and clicks button_get_captcha. That gives a fresh number the server would accept, so a real callback comes back. The helper probably declares checked exceptions, so the test method now needs throws Exception. The test should pin down that the late callback neither crashes nor writes into destroyed views.